When the product leaderboard tab's view is destroyed and recreated, for example after navigating back to it, the list can come back blank or stale. If the chart data arrived while the view was gone, the rows never appear. The retained response should be shown again in full, rows included, without re-requesting, and the restore must not crash on empty chart lists.

Today `init` checks for a retained `mProductChartsResponse`. If there is one, it only restores the titles: it reads `data.getCharts().get(curTabIndex)` to set `tvTitle` and calls `updateTitleBig`. It relies on the adapter still holding the rows from before. That breaks when the reply landed while the view was destroyed, because nothing built rows for the new view. The direct index into `getCharts()` also throws if the list is empty or null. So on restore I call `parseData(data.getCharts())`, the same path a fresh response takes. That rebuilds rows, presumably sets the tab title itself, and drops the unchecked index. `parseData` currently returns early only for null. I'll make it also bail on an empty list so restoring never indexes into nothing. I also update the `curTabIndex` doc comment, since `init` no longer indexes with it.

To keep the old view and adapter from being held across recreation, I add `onDestroyView`. It clears the recycler's adapter and nulls `mTitleView` before calling super. I still need to check that nothing touches `mTitleView` after the view is gone, for example a late network callback.

A test should destroy and recreate the view with a retained response and assert the rows are present. It should do the same for a response that arrived while detached. It should also check that an empty chart list restores without throwing.